The kill/install/stop queue threads and their manager have confusing names. Constructor parameters are called "mana" or "contex", and a priority value is held in a variable named "success2" next to a real "success" flag. The names should say what the values are, so the listener routing can be read without misreading it.

In KillShellQueueThread, run() reads the entry's priority in the finally block into a local called success2, with a redundant cast of info to AppInfo. It then branches on it: a nonzero value calls onKillFinishedMode and zero calls the other path. The name sits right beside the boolean success that is passed to the listener, which makes the check look like a second success test. I'll rename it to priority and drop the cast. I'm assuming info is already typed as AppInfo here, since the cast was only used to read .priority. The constructor parameter "mana" becomes "manager" and is assigned through this.manager.

The same cleanup applies to the sibling threads: InstallQueueThread has the same success2 pattern. StopRootThread, StopQueueThread, KillRootQueueThread and KillQueueManager.setContext have the same parameter naming. TaskQueue's start*Thread methods get names that match the thread each one starts. Behaviour must not change. A test should pin down that nonzero priority still routes to onKillFinishedMode and zero to the other callback, with the same success flag and error code.